The Atto bus and subway screens use the shared UI components (app bars, card list items, the full-width button, the confirmation sheet arguments, the receipt arguments) with named arguments that do not match what those components and data classes actually accept. In the bus payment screen this probably means the module does not build. Some values are also paired with the wrong meaning, such as the card's gate text being passed as its display name. I want every call to use the real parameter names so the flow builds again and each value reaches the slot it is meant for.

PayBusScreen currently builds its receipt navigation arguments with `date` and `amount`, passes `backHandler` to the app bar, and configures each payment-method card with `accountName`, `cardType`, `cardName` and `selected`. It gives the forward button a `padding`, and wraps the confirmation rows in `ConfirmModalCardData(params = …)` inside `ConfirmAttoArgs(confirmModalCardData = …)`. None of these names match the current signatures: the receipt model expects `createdAt` and `fee`, and the receipt screen already reads `atto?.fee`. The app bar takes `onBackClick`. The card item takes `cardName`, `isVirtual`, `gate` and `isSelection`. The button takes `radius`. The confirm types take `list` and `items`. Kotlin rejects unknown named arguments, so this is probably a compile break and not only a style issue.

I'll rename each argument to the parameter that carries the same meaning, not the one that carries the same name. The card item shows this most clearly. Today `cardName` receives `item.gate`. The correct mapping is `cardName` from `item.accountName`, `gate` from `item.gate`, and `isVirtual` from `method != "card"`. Renaming blindly would put the wrong text on the card. The 16.dp on the button is a corner radius, not padding, so it moves to `radius` unchanged. The label/value list and the fee amount stay as they are. Only the wrapper argument names change. The other Atto screens (subway map, subway payment, lines, pinned stations, receipt, hub) need the same treatment against the same components, so I'm correcting them together.

A build of the module is the first check. Beyond that, a UI test should confirm three things. Each card shows its account name as the title. The selected index highlights the right card. The confirmation sheet receives the route, bus and account rows plus the fee. After payment, the receipt should show the fee formatted in UZS and the creation time.